The PPM supervisor menu screen fetches its data from three places (supervisor work orders, work-order assets, and the three BDM supervisor kinds). Each fetch carries its own copy of the same request setup: the JSON Accept header, the error handling that shows the message and closes the progress dialog, and queueing. Because the copies can drift apart, a fix to one fetch can easily miss the others. I want every fetch on this screen to share one path for sending and error handling, with the same URLs, the same response handling and the same visible behaviour as now.

Right now the screen has three methods that start a Volley download. `doMakeVolleyJsonRequest_Supervisor` builds its URL from `GetPPMSupervisorDynamic()` plus the user id and a trailing slash. `doMakeVolleyJsonRequest_WoAsset` uses `GetWoAssetDynamic_Service_URL(userid)`. The BDM method picks one of three base URLs by `kind` and appends the user id and a slash. The supervisor and asset methods each build a `StringRequest` with an anonymous success listener that hands the body to its `AsyncTask`. Each has an error listener that calls `displayMsg` with the error message and then `dismissDialog`. Each overrides `getHeaders` to send `Accept: application/json` and adds the request to `MyVolleySingleton`'s queue. The BDM method opens the same way, and I need to confirm that the rest of its request body matches the other two before I rely on it.

Nothing is broken. The problem is that the same block appears three times, and only the URL and the task that gets the response actually differ. I'll pull the shared part into one private method that takes the URL and a success listener. It builds the `StringRequest` with the shared error listener and Accept header and queues it. Each caller then only states its URL and what to do with the reply. I'm not adding anything more general, such as a parameter for the HTTP method, a header map or a custom error callback. No caller here needs those, and the screen always wants "show the message and stop" when a download fails.

The simplest way to build this is to turn the tail of the BDM request into the body of the new method. The error listener, header override and queue call that follow it then become the shared behaviour. Before I do that, I have to check line by line that the tail really sends the Accept header and calls `displayMsg(String.valueOf(error.getMessage()))` followed by `dismissDialog()`. If it differs at all from the other two, collapsing them would quietly change the supervisor or asset fetch.

A few smaller details need to stay correct. `kind` is still captured by the anonymous listener in the BDM method, so it has to stay effectively final, as it already must be. The single-URL `StringRequest` constructor stays, so the method remains a GET. The dialog handling outside the requests doesn't change: the supervisor fetch still calls `showDlg` and the asset fetch still updates `pDialog`'s message. Once the rewrite is done, the `AuthFailureError`, `HashMap` and `Map` imports may be used only inside the helper or not at all, so I'll check for leftover unused imports.

A test should check, for each of the five entry points, that exactly one request goes out to the same URL as before, with the Accept header set. It should also check that a successful body reaches the matching task, meaning `MyTask_supervisor`, `MyTask_woasset` or `MyTask_bdmsupervisor` with the right kind. Finally, it should check that a Volley error shows its message and dismisses the dialog, whichever fetch fails.